Two problems on the normal registration screen. Mainland phone numbers whose second digit is 6 (for example, numbers starting with 16) are rejected as invalid, so those users cannot register. Separately, if the user leaves the screen before the SMS code request returns, the app can crash when the result comes back. Valid 16x numbers should be accepted, and a late SMS result should be ignored quietly instead of crashing.

The fragment checks mainland numbers with `mainlandPhoneRegex`. That pattern requires a leading 1, then a second digit from the class [345789], then exactly nine more digits. So a well-formed number beginning with 16 fails validation even though it is a valid mainland number. Adding 6 to the class fixes this and leaves everything else alone: the anchors, the 11-digit length and the digit classes all stay the same. The Javadoc above the pattern describes which second digits are allowed and gives examples. It probably needs a look so it matches the widened set.

The crash risk is in `sendCodeCallback.run`. It calls `activityRef.get()` twice and `getActivity()` for toasts and string lookup. The callback fires asynchronously after the network request. If the activity has been destroyed, the weak reference can return null, and if the fragment is detached, `getActivity()` returns null. Either case throws a NullPointerException. I read the weak reference once into a local `WkAuthActivity`, return early if it is null, and use that same instance for `closeDialog`, the toasts, `getString` and `onSmsCodeSent`. Using one source is cleaner than null-checking `getActivity()` as well, because the activity from the weak reference is already a valid Context. When the activity is gone there is no dialog to close and no UI to update, so returning early is right.

Tests should cover these cases. A 16x number passes validation, 12x still fails, and 10-digit inputs still fail. Invoking the callback after the activity reference is cleared must not throw, for both success (retCode 1) and failure codes. The empty-retMsg fallback should still show the generic failure string.